The Android widget code keeps the same numbers in two places. Snapshot schema versions, per-widget item caps, and the hour and day lengths are declared once as constants. The bridge validator and the widget providers then repeat them as bare literals such as 2, 1, 64, 86_400_000 and 3_600_000. If someone bumps a schema version or changes a cap in one place, the validator can quietly start rejecting or accepting snapshots that the writer side does not agree with. I want each value to live in one place and be read from there everywhere, with no change in behaviour.

Right now this file declares HOUR_MS, DAY_MS and a version and max-items constant for each widget kind: want-see-medium, next-performance, cover, compact, small-cover, month calendar and week calendar. All of them are private. Because they are private, the validator in RecordLiveWidgetBridge cannot see them. It checks schemaVersion against hard-coded 2 or 1 and caps performances at a literal 64. The three providers that format countdowns do the same thing with 86_400_000 and 3_600_000. Today the two sets of numbers agree: NEXT_PERFORMANCE_VERSION is 2 and the others are 1, and the performance caps are 64. But nothing keeps them in step, and that is the actual problem.

The smallest fix is to widen the visibility of these constants from private to internal and have the other files use them. Internal keeps them inside the module, which is where the bridge and the providers live. They already share this top-level scope, because internal const values like DESTINATION_IMPRINTS and ENTITLEMENT_VERSION already sit next to them. I considered moving the constants into a separate shared object, but that would churn every existing reference in this file for no gain. The KIND strings can stay private, since nothing else needs them. The same goes for PUBLICATION_VERSION. I am making the month and week calendar versions and caps internal as well, so the set is consistent and the calendar validators can switch over too. Whether those validators already use literals is something I still need to check in the bridge.

On the consumer side, validateNextPerformanceSnapshot will compare against NEXT_PERFORMANCE_VERSION and NEXT_PERFORMANCE_MAX_ITEMS. The compact, want-see-medium and cover validators will use their own matching constants. The countdown helpers in the want-see-medium, next-performance and small-cover providers will divide by DAY_MS and HOUR_MS. Both are Long, so the arithmetic stays in Long. That matters most for the small-cover and next-performance helpers, which currently use Int literals against a Long delta. The truncation behaviour described in the existing comments does not change: anything under a day shows whole hours rounded down, including "0 h后". Separately, the diagnostics policy is swapping its numeric exit reasons for named ApplicationExitInfo constants in the same spirit.

Tests should pin down three things. The validators accept exactly the current versions and reject any other. They accept arrays of exactly 64 items and reject 65. The countdown shows the same hour strings as before at the 23.5-hour, 90-minute and 40-minute examples the comments cite.